The QuoteApplet connection-mode field is declared as an int but named sConnectType, and the "s" prefix reads like a String. Rename it so the name matches its integer type. The connection modes and their behaviour should stay exactly as they are, including the fallback to 4.

QuoteApplet declares public int sConnectType = 4. init parses ConnectionType from oBundleClnt with Integer.valueOf(...).intValue() and resets the field to 4 on any exception. HandleMessageThread switches on oPadAnalyzer.sConnectType to pick the connection path, for example case 1 goes to ConnectToServerWithPrxy. The field holds an int, but the prefix suggests a String. That misleads readers, because the parse into an int looks suspicious when the name says String. I am renaming the field to iConnectType and changing nothing else. The i prefix fits the codebase's own iPort. I am not adding getters or enums; that would widen a naming fix into a refactor.

Because the field is public, every reference has to move with it: the declaration, the assignments and log concatenation in init, the switch in HandleMessageThread, and this test, both its Javadoc and the assignments in proxyModesWithoutProxyLookUpReportNoServer and in the reconnect helper. I will leave the console text "-->sConnectType afterReading..." unchanged, since that output may be matched elsewhere. Other classes may still touch the field, so a full-project search is still needed. The existing tests should still pass unchanged in meaning: modes 1 and 4 with no Protocol report no server running.